When a scheduled local notification's alarm fires, the push receiver should reliably show the notification and report it to the game engine. Today it can crash when the incoming intent carries no extras. A custom sound stored in the app's private files is also handed over as a bare name rather than a playable location. Local notifications should simply work end to end.

In MsdkGcmReceiver, the receive path logs p_intent.getExtras().toString(). It also iterates extras.keySet() to build the JSON for the engine and checks extras.get(MSDK_IS_LOCAL). Each of these dereferences the bundle without a guard, so a broadcast with no extras throws before or after the notification is posted. I make the log concatenate the bundle directly, since string concatenation handles null. I make the loop fall back to an empty Bundle's key set, and I treat a null bundle as non-local in the MSDK_IS_LOCAL check. For the sound, the code already resolves the stored name with getFileStreamPath and checks that the file exists, yet it passes Uri.parse(storedString). That is just a relative name with no scheme. Uri.fromFile(file) gives a real file URI. I also switch notify to mBuilder.getNotification(), even though build() is available on the NotificationCompat.Builder version the project links against, since the code already calls it; that still needs a look.

A test should schedule local notifications through LocalPnManager and fire the alarm's PendingIntent. It should then assert on the posted notification's title, text, icon and content intent, and on the PushNotificationCallback JSON, where the id is "7" and isLocal is 1.